Across the app, the reactive request chains use one-letter calls (.b, .a, .a, .a) to pick the background scheduler, switch to the main thread, bind to the view's destroy event and subscribe the callback. You can't tell what each call does without looking it up, so the code is easy to misread. The chains should read as the standard RxJava operator names, with behaviour exactly as it is now.

In this presenter, two chains use the short names. One is the SMS code check in MovieTicketUtils.checkOrderCode and the other is the resend path through getPhoneInfo. Each runs four steps in order. It subscribes on i93.b, observes on MainThreadScheduler.get(), applies view.bindToDestroyEvent(), and finally hands in a PhoneVerifyObserver or ForgetPwdPhoneCallback. The argument types already show the role of each step, which is scheduler, scheduler, transformer, then observer. Mapping .b to subscribeOn and the three .a calls to observeOn, compose and subscribe keeps the semantics the same. I rename the calls in place and don't add a helper, because the change should stay mechanical and easy to check. The order and the arguments stay untouched, so the lifecycle binding still sits after observeOn and before subscribe.

The same pattern turns up in many presenters, callbacks and click listeners, including SessionListCallback, the AA pay/receive presenters, ShoppingAddrSearchActivity and the food and movie search code. Each needs the same rename, whether it uses MainThreadScheduler.get() or mainThread(). I still need to confirm that the Observable type these methods return exposes the full names. A compile is the main check. A smoke test of sending and verifying the SMS code should show the same loading-dialog and callback behaviour.